On the level clear screen, the save-your-progress (cloud sync) button never appears, even when the remote config turns it on. The config check runs, but its result is ignored. Level select has the same gap. When the config enables it, the button should appear at the configured position, or at the top left if no position is configured. Tapping it should open the save-progress popup so players can sign in and keep their progress.

Right now the level clear screen calls GameConfigManager.isAdsDisabledByConfig() and throws away the result. Nothing creates saveProgressPopUp or overlayAnimation. Meanwhile rejects() already watches for overlayAnimation. When that animation is rejected it calls saveProgressPopUp.handleFailureClose(), which closes a popup that was never opened. So the wiring exists, but nothing is built and the handler does the wrong thing.

I'll branch on the config result. When it's true, I build a SaveYourProgressPopUp (id 426, with this screen as its listener) and a LevelSelectNode from the cloudSyncButton spine with the clips enter, idle, click and exit. I place it at GameConfigManager.cloudSyncButtonPosition and fall back to 100,100 when that position is null. In rejects() I make the overlay's end call saveProgressPopUp.load() instead of the failure close. That way the end of the click opens the popup. rejects() still returns false for every animation, so that behaviour stays the same. Using the existing rejects hook is simpler than adding a separate touch handler, and it lets the click animation play out before the popup loads.

Level select needs the same block, using cloudSyncLevelSelectButton and a null listener. The popup's onPointerDragged and onPointerUp parameters also need to be reordered to (pointerId, x, y) to match the order the base methods pass them in; otherwise the popup would read the pointer id as x. A test should go to level select with the button turned on and tap at 100,100. It should check that the popup is active in LogIn, that Google sign-in reaches SignInFail, and that two backs unload the popup.